The live theme motion keyword delete button still refers to the old repository property and the old binding variable name. The keyword edit item layout and the bottom sheet now use other names, so the listener no longer lines up with them. Deleting a keyword should keep removing that row's keyword from the motion and logging the delete event.

Right now MotionKeywordDeleteClickListener calls removeMotion on bottomSheet.liveThemeRepository and passes keywordHolder.binding.listContent!!. It passes the same value as the "keyword" field of the user_livetheme_keyword_delete event. The keyword edit row's data-binding variable has been renamed, so the generated binding now exposes mKeyword, not listContent. The sheet's repository is also reached as liveThemeRepo, the same name CustomLiveThemeActivity uses. I need to change both references in this listener and keep the behaviour the same. It should still remove the keyword first and then log the theme, locale, motion id and keyword.

I keep the non-null assertion. A row with a null keyword still throws, as the comment says. I change the comment so it names the new field. I should check that the item layout declares the variable under the new name. I also need a look at where the sheet's repository is declared and at any other listener that still reads listContent. A test should delete a keyword and assert two things: that removeMotion gets the sheet's motionId and that row's keyword, and that the logged event carries the same keyword.